The money box screen's binding class only exposes its root LinearLayout. That means the fragment cannot reach the loading spinner, the info group, the title and amount texts, or the footer area without doing its own view lookups. The binding should expose each of these views as a typed, non-null field. Binding should also fail clearly, naming the missing ID, when the layout lacks one of them. Without this, the screen cannot show loading state, display the saved amount or fill its footer through the usual binding access.

Today FragmentMoneyBoxBinding holds only rootView. Its private constructor takes just that LinearLayout. bind checks rootView for null, throws a NullPointerException with the message "rootView" if it is null, and otherwise casts it to LinearLayout and wraps it. The layout now has child views the fragment needs to drive: loader (a ProgressBar), infoViewGroup (a LinearLayout), titleView and amountView (TextViews), and footerContainer (a LinearLayout). None of them is reachable through the binding, so the fragment would have to fall back to findViewById. That undercuts the reason for having a binding class at all.

I'll follow the same shape the neighbouring bindings use, such as PortalAuthDialogBinding, PortalAuthSettingsBinding and the new FragmentSendEmailBinding. Each view becomes a public final @NonNull field, and the constructor takes all of them. bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It records the current R.id in id and breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could make the fields nullable and let callers check them, but that pushes null handling into every use site. Failing fast in bind, the way the other bindings do, keeps the fragment code simple and points straight at the layout mismatch.

The lookups run in a fixed order: loader, infoViewGroup, titleView, amountView, footerContainer. If several views are missing, the message names the first one in that order. The explicit null check on rootView goes away. A null root would now fail at the getResources call after the block rather than with the old "rootView" message. The root is still cast to LinearLayout, so a layout whose root is another type still fails with a cast error. The R.id constants for all five views have to exist in the project, probably from the fragment_money_box layout. That layout still needs a look to confirm each ID sits on a view of the matching type. The fragment code can then switch to the new fields.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the IDs and check that the exception message contains that view's resource name.